Every time the filter screen saves a result it writes to the same file name in the output directory, deleting the previous one. The crop screen does the same, with one fixed name per shape. So a later edit silently overwrites the file that an earlier edit, or another collage cell, still points to, and earlier results are lost or swapped. Each save should produce a file of its own, so that earlier edits and other cells keep showing what they were given.

Right now ActivityGPUImage builds its result as "gpu_image.jpg" in FileUtil.getOutputDir and deletes any existing file first. ActivityCrop does the same with "croped.jpg" or "croped.png", depending on whether the crop is oval. The editor and the collage cells keep the returned paths. When a second filter or crop save reuses the name, the file behind an earlier path changes under it. Two cells that were both edited end up sharing one image. I plan to give every save a fresh file in the same output directory using File.createTempFile, keeping the "gpu_image" and "croped" prefixes and the .jpg/.png suffix choice. That way the directory and format stay the same and only the name becomes unique.

An existing-file check or a counter kept by hand would also work, but createTempFile already guarantees a new, unused name. It also drops the delete-before-write step. Oval crops must still go to PNG because of the transparent area, so the suffix logic stays.

The PhotoEditorTest now asserts an exact path for the filter result, and it asserts that a second filter pass returns that same path. I need to relax these: the saved file's parent should be the files dir, and the crop intent should carry whatever path the latest filter result returned, not the first one. CropTest's "croped.jpg" suffix check probably needs loosening to ".jpg" as well. While I'm in the test, I also want to check that no progress indicator lingers after the lookup filter loads.